When a web service response is parsed, the text is first turned back into bytes with the platform's default charset. On a platform whose charset cannot represent some characters in the response, those characters come out changed in the parsed values. The parse should use the response text exactly as received, whatever the platform default is.

The response parsing method in WebsvcResponse takes the response as a String. It calls aResponse.getBytes() with no charset, wraps the result in a ByteArrayInputStream and gives that to the SAX parser through an InputSource. The existing comment already notes the problem: the bytes use the default charset, so any character that charset cannot encode gets replaced. The parser then decodes the bytes using the XML declaration or its own default, which may not match the charset used to encode them. The text is already decoded, so the round trip through bytes has no purpose. A StringReader inside the InputSource hands the characters straight to the parser. I prefer this to getBytes with a fixed charset such as UTF-8, because that would break if the XML declaration names another encoding.

The rest of the method stays the same. The external-entity features are still turned off, and I/O errors are still ignored, so a cut-off parse leaves the earlier values and defaults in place. With a Reader, the parser probably ignores the encoding named in the declaration, and that is what I want here. A test should parse a body containing characters outside ASCII, run under a narrow default charset, and check that those characters come through unchanged. An empty body, which getText now gives when there is no data, probably just ends in a parse error as it did before. That still needs a look.